The quality list for a song is built in two places with two different helpers: one for the playback quality dialog and one for the streaming-only check. They can drift apart, so the dialog may offer options that don't match what the rest of the app believes about a track. Quality options and the streaming-only check should come from one shared source so every caller sees the same list.

Today `notifyQualityResult` and `getQualityItemsForMusic` both call `MusicQualityParser.parseQualityItems(music, hasBuy)`. Meanwhile the dialog code asks `MusicChecker.isStreamingOnly` whether a song gets a list at all. I want both paths to go through the base-util `QualityUtils`, using `getQualityOptions(music, hasBuy)` here and its `isStreamingOnly` in the dialog code. Once that is done, the `MusicQualityParser` import goes.

That helper shares its simple name with this object, `QualityUtils`. An import would collide, so I call it by its fully qualified name. Its result probably allows null entries. `QualityResultCallback.onResult` takes a `List<QualityItem>?`, so I apply `filterNotNull()` rather than let null items reach the list adapters.

The surrounding behaviour stays as it is:
- A null music still yields null, not an empty list, as the doc comment promises.
- A failed response still logs "requestMusicQuality fail" and reports (false, null).

A test should cover four things:
- The items for a known song match what the shared helper returns.
- Null option entries are dropped.
- `getQualityItemsForMusic(null, …)` returns null.
- The failure path reports (false, null).